Resources that need the authenticated application user read it from the request under a string key that the authentication handler never writes. The handler stores the user under a different, odd key. Every resource should get the user the handler actually set, so these endpoints stop getting null and failing.

In UserApplicationResource, the code fetches the ApplicationUser with getAttributeFromRequest("applicationUser") and then calls getApplication().getCode() on it right away. ApplicationUserAuthenticationHandler puts the user into the request attributes under "someCrazyFool(Alex)WhoThinksThisAppWorks". OrderItemResource reads yet another variant. Since the keys don't match, the lookup probably returns null, and the dereference throws before addApplicationToUser runs. The cause is the same in all of them: each place types its own literal.

I could just pick one literal and copy it everywhere, but that leaves the same trap for the next typo. So I'm putting a single shared constant, AUTHENTICATED_USER, in AttributeMap. The handler writes with it, and every reader uses it: UserResource, UsersByApplicationResource, OrderProblemsByApplicationResource, PurchasedItemsByApplicationResource, OrderItemResource and this resource. Each file needs the import. Other attributes such as "dateRange" and "userId" stay as literals. A test should run a request through the handler and then this resource, and check that the resource gets a non-null user whose application code is added to the user.